The play-mode tab callback in InstantBroadcastView uses meaningless parameter names (`s`, `i2`). Readers can't tell what those arguments carry without digging into the tab host. The parameters should get descriptive names so the handler documents itself. Behavior must not change.

Right now `onTabSelected(int index, String s, int i2)` receives three values from the `tabHost` select listener. Only `index` is used, to choose between single play (tab 0) and recycle, which is stored under "mega_is_recycle". The lambda in `initView` forwards the same opaque `s` and `i2` names. From the signature, the string is probably the tab's text and the second int is probably the previously selected index. I should still confirm that against the listener interface on the tab host before settling on `text` and `lastIndex`.

This is a pure rename, and both spots must agree: the method signature and the lambda that forwards the arguments. I'm keeping the lambda instead of switching to a method reference. That keeps the edit minimal, and the named lambda parameters also document the call site. There is no logic to test. A compile check and confirming that tab switching still toggles the recycle flag are enough.